When deleting a batch of traces or pruning traces past the retention window fails partway, the transaction is never ended. The error is only logged, but the database connection stays stuck inside an open transaction, which can block or corrupt later reads and writes. A failed delete should roll back cleanly and leave the connection usable.

Today both deletion paths in this repository follow the same pattern. The batch delete loops over the traces, runs a DELETE for each `get_id()`, then calls `setTransactionSuccessful` and `endTransaction`. The retention prune calls `db.delete` with a cutoff of `ts - TRACES_RETENTION`, then the same two calls. Each block is wrapped in a catch that logs through `LoggerKt.log_error`. If `execSQL` or `delete` throws, control jumps straight to that catch, so `endTransaction` never runs. The connection is left in an open transaction, and the next `beginTransaction` nests inside it instead of starting fresh.

I'll use the standard SQLiteDatabase idiom. `beginTransaction` stays before a try, the work and `setTransactionSuccessful` go inside it, and `endTransaction` goes in a finally. A failure then ends the transaction without the success flag, so partial deletes roll back, and the outer catch still logs as before. I'm leaving the outer catch where it is so callers still never see the exception. An empty trace list still commits nothing. A test should throw from a delete and then check that the connection is out of the transaction and no rows were removed.